The RT viewer loads a case but ignores part of what is in it. An RTDOSE is only used to find the axial series, so no isodoses ever appear. An RTPLAN's MLC leaves are never shown. A case with no structure set crashes instead of closing cleanly. When missing files cannot be downloaded, the frame reloads over and over. Each reload restarts the exam countdown. Opening a single file leaves the splash up. The viewer should show dose and MLC data, stop reloading when a download brings nothing, keep one countdown for the whole exam, and close the splash.

Today the loading loop in GUIRTViewerFrame goes through the study's objects. For RTSTRUCT it builds a GUIRTStructurePanel in a local variable, which probably shadows the rtStructPanel field. The later reload check reads that field through rtStructPanel.axialProfileImage, so it probably meets a null there. The structure manager is handed to every panel in a loop after the scan, so with more than one structure set each panel ends up with the last manager. An RTDOSE only helps locate the axial box. An RTPLAN gets a DicomRTPlanManager and loadContourn, and nothing else. The dose-manager branch of the panel loop probably never fires on this path, because nothing here assigns dicomRTDoseManager.

I'll assign the field instead of a local, and give each structure panel its own manager right after creating it. For dose, I keep the attributes during the scan and build the manager only after the empty-panel check that disposes the frame. That check guarantees rtPanelList.get(0) exists, so the dose goes on the first panel's axial box and layout manager. Building it inside the loop would fail, because the RTDOSE can come before the RTSTRUCT and the panel may not exist yet. The isodose levels come from LyriaRTConfigUtil.isodoseList. The existing loop then passes the manager to every panel.

For the plan, GUIMLCViewer already has the leaf-collection logic buried in its own main. I'll pull that out into a static mlcMap(plan) that both callers use, rather than copying it. The frame only opens the viewer when the map isn't empty, so a plan without MLC data doesn't pop up a blank window.

The reload loop comes from downloadDicomMissed. It returns true whenever anything was missing, whatever the WADO download did, and the caller then builds a new frame that runs the same check again. If the server never delivers, this never ends. I'll record the expected File for each missing entry and return true only if at least one of them exists after the download. GUIViewerSeriesPanel has the same pattern and gets the same fix. There, the progress dialog also needs to close on the pass that fetches nothing.

Each reloaded frame calls showTimer again with LocalDateTime.now(), which resets the countdown. I'll make the start time a static examStart, set only on the first call, and keep the Timer in a field. Overriding dispose to stop that timer keeps old frames from ticking behind the new one.

A few smaller items. selectAxialBox reads dicomRTStruct unguarded, so it should return early when that is null. openFrame then ends the program as it already does when no axial box is found. Image paths from the DICOMDIR get trimmed before building Files, since trailing padding probably makes them miss on disk. The single-argument branch of main closes the splash and returns. I'll also pull the event-thread body out into a static afterSplash(args), so tests can run it without going through main's licence and splash handling.

Tests should pin down several cases. downloadDicomMissed must return false when nothing arrives and true when one file appears. A study without an RTSTRUCT must close without an exception. examStart must survive a second frame, and dispose must stop the timer. A study with RTSTRUCT and RTDOSE must give the panels a non-null dose manager.